The contacts screen cannot fill its teacher list or its class-children list, because both requests go to an old service host that is no longer the right one. Both lookups need to reach the current service endpoint so contacts load again for teachers.

In ContactsFragment, the load routine makes two calls through activity.loadfromnet. One calls GetTeacherByT with a synnum built from app.getComid() and app.getPassword(). The other calls GetClassBabyByTeacher with the uid. Both pass the same handler and an empty string, and both use a full URL written out inline that points at the outdated host. I only need to change the host part of those two URLs. The LBBService.asmx paths, the method names and the request parameters stay exactly as they are.

I could pull the base address out into a shared constant. But other screens probably write the same host inline too, and those files are not changing alongside this one. So for now I'm keeping the edit a plain string swap that matches the rest of the code. I still need to search the project for any leftover uses of the old host. A test should check that both requests go to the new host with the same method paths and parameters, and that the handler still gets both responses.